Sending a command by SMS from the All commands screen does not work reliably. Opening the screen should start nothing on its own. When the car has no SIM number, touching the Arm row's SMS button shows the no-number dialog. Confirming it should open the enter-phone sheet, and that sheet's continue should open the SMS app with the command's text addressed to the typed number. Once a SIM number is saved in the car's details, the same button should address that number. Today the typed number is lost or nothing is sent.

Today `setDeviceOwnership` runs as the direct answer to the no-number dialog. It looks up the screen's device in `userDevices?.devices` and, if it finds it, calls `saveDeviceData`. That function calls `phoneVerification.publishState` with `pendingPhone` and then clears `pendingPhone`. The same `saveDeviceData` is probably also reached when the screen opens, so opening the screen already publishes state and spends the pending text. If the user's list is not loaded yet, the device is not found and the answer is dropped silently, so nothing is sent.

I want to split the two roles. `saveDeviceData` should only record the opened device in a new `device` property, and only when the user has it. Nothing should be sent or opened at that point. The dialog's positive answer should go straight to `phoneVerification.publishOwnership` in `SettingsDialogClickListener`, which opens the enter-phone sheet. `setDeviceOwnership` then becomes the sheet's continue. It falls back to `listOfNotNull(device)` when `userDevices` is null, publishes state with `pendingPhone`, and clears it so the text is used once. I prefer this to keeping the publish in `saveDeviceData` and guarding it, because the open path should never send anything.

I also pass `mainComponentManager` (a `LazyHolder`) into `BaseViewModel` instead of null. The provider in `SwitchingProvider` has to supply it. I still need to check what the base class uses it for here. The test should show three things. First, opening All commands starts nothing. Second, after the dialog and the sheet, the SMS goes to the picker's country code plus the typed number. Third, after saving a SIM number in the car's details, the SMS goes to that number.